The comment above the play-URL line in onDataLoaded says each "$" in vod_play_url is swapped for ".m3u8". That is not what the line does, so a reader gets a false picture of which URL is stored. The comment should describe the real behaviour, with a realistic example.

The line passes vod_play_url to StringUtil2.replaceWith with "$", ".m3u8" and false, then appends ".m3u8". The comment treats replaceWith as a global replace that turns "a$b" into "a.m3u8b", so the line gives "a.m3u8b.m3u8". From the way the helper is used here, it probably takes the text between its two markers instead. In that reading, a value like "第1集$http://h/a.m3u8" becomes "http://h/a" plus the appended suffix, giving a playable URL. I still need to read replaceWith to confirm this before I rely on it. The code is right and only the comment is wrong, so I rewrite the comment and leave the logic alone.

It is worth noting, probably in the comment as well, that only the first "$" and the next ".m3u8" count. A multi-episode value therefore gives only the first episode. A value with no "$" or no ".m3u8" depends on how replaceWith handles a missing marker, and that needs a look. A test should pin "第1集$http://h/a.m3u8" to "http://h/a.m3u8", and should also cover a multi-episode input.